ArticleFragment refers to views with raw integer ids: the item click target and the three type buttons used by @OnClick and the switch in onClick. These numbers are unreadable and break silently whenever resource ids are regenerated. The fragment should refer to these views by their named resource ids.

Right now ArticleFragment registers child clicks on the adapter with 2131231222 and binds onClick to 2131231215, 2131231216 and 2131231217. The switch then maps those same literals to selectedType 1, 2 and 3, and any other id leaves selectedType as it is. Nothing ties these numbers to the layout, so any change to the resources can quietly send clicks to the wrong view or to none. I am replacing them with R.id.ll_item, R.id.btn_first, R.id.btn_second and R.id.btn_third. I am not adding a lookup or if-else chain. The annotation, the case labels and the generated binding all take these ids directly, so the current structure and behaviour stay as they are.

The same literals show up in ArticleFragment_ViewBinding, ToolFragment, its binding and TypesActivity, so I need to update all of them together. Otherwise the handler and the listener registration would disagree. TypesActivity also needs the R import. A test should tap each button and check that selectedType becomes 1, 2 or 3. It should also tap an item and check that onItemClick still fires.